The "people who viewed" screen shows broken or missing product and profile images. Product image URLs lose characters when their HTML-escaped ampersands are cleaned up. A product's main image URL is wiped out whenever it has no marketplace image. Each social-profile row also ends up with a missing bitmap in the per-user image lookup, even though the picture was just downloaded for that row. The wanted result: escaped ampersands become plain "&", main image URLs survive when there is no marketplace URL, and each profile's downloaded picture can be found by its GUID.

For product images, the code checks whether imageUrl contains "amp;" and then calls replaceAll("amp;", "&"). That turns "&amp;" into "&&", and any other "amp;" in the URL is corrupted too. I want only the full entity "&amp;" turned into "&". Since this is a literal, plain replace is right; replaceAll would read it as a regex, which isn't needed. I'm keeping the contains("amp;") guard as it is. It only decides whether the replace runs at all, so leaving it broad does no harm. After loading the bitmap, setMainImageUrl(getMktImageUrl()) runs with no condition, so a product with no marketplace URL loses its main URL and later reloads fail. I'll copy it over only when getMktImageUrl() is non-null.

For profile rows, the picture is fetched with BitmapLoader and set on the ImageView, but it is never stored in pics. A bit later, getByGuidid is filled from pics.get(guid), which therefore returns null for these rows. The simplest fix is to put the bitmap into pics under person.getGuId() right after a successful load, inside the try. The existing comment there says the lookup does not use the freshly loaded image, so I'll update it to match the new behaviour. I still need to check that this load finishes before the getByGuidid.put call, and that the GUID keys used in both places match.

Tests should cover these cases:
- a URL containing "&amp;" becomes one "&"
- a URL with "amp;" not preceded by "&" is left alone
- the main URL is kept when the marketplace URL is null
- getByGuidid holds a non-null bitmap for a profile whose image loaded